Clean up the PMM plugins so they stop triggering redundant-cast warnings. In PmmInstockEdit, the results of getDynamicObject("supplier") are cast to DynamicObject for no reason. This is noise for static analysis and reviewers, and it should be removed without changing any behaviour.

In PmmInstockEdit there are two places that read the supplier from the data entity and cast the result to DynamicObject. One is the "supplier" case of the property-change switch. The other is the "goods" branch of the F7 select handler. getDynamicObject already returns a DynamicObject, so the cast has no effect on the compiled logic and only produces a redundant-cast warning. I'm dropping the cast in both spots and leaving everything else alone. The null check on supplierdy stays, and so do the early return and the confirm prompt telling the user to enter the supplier first.

The same cleanup is going into the sibling plugins. There I'm removing casts on getDynamicObjectCollection, createInstance, collection get(0) and properties.get, along with raw-type and empty-varargs fixes. Because nothing semantic changes, a test would only need to confirm that it still compiles and that the existing supplier-missing prompt still fires when supplier is null.